Some comments still explain symbolic constants by their raw numeric values, as if the code used literals. In the company-login setup the loading-view comment lists MATCH_PARENT as -1 and CENTER_IN_PARENT as rule 13. That is noise, and it goes stale. The comments should state only what the code is for.

In the company-login activity, setup disables rlSelectCompanyName. It then builds RelativeLayout.LayoutParams with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, adds the RelativeLayout.CENTER_IN_PARENT rule, and adds mLoading to rlCompanyUserLogin. The code already uses the named constants, but the comment above it still says -1 is MATCH_PARENT and rule 13 is CENTER_IN_PARENT. That reads like a leftover from a time when literals were in place. It adds nothing the names don't already say, and it would mislead if a constant value ever differed.

I'll keep only the useful part of the comment: the loading view covers the layout centered, and every list callback removes it again. Other places have the same pattern. DrivePhotoAct explains RESULT_OK as -1 in its gl_right case, so I'll trim that comment too. This is comment-only, so there is no behavioural change to test. A quick look that both files still compile is enough.